The music search box in the choose-music screen never filters anything. Typing a query and submitting it leaves the full track list in place. Submitting a search should narrow the list to matching tracks, which matters for anyone with a large music library.

In setupSearch, the anonymous SearchView.OnQueryTextListener implements two methods named a and b. The SearchView calls onQueryTextSubmit and onQueryTextChange, so this class does not properly implement the interface, and the framework never reaches filterMusic. Since neither method is marked with a real interface override, the anonymous class probably fails to compile. I am renaming a to onQueryTextSubmit and b to onQueryTextChange and keeping their bodies. Submit calls filterMusic(query) and returns true. Change does nothing and returns true.

I considered filtering on every keystroke in onQueryTextChange instead. The existing comment says filtering happens in a, so I am keeping that behaviour and only rewording the comment, which currently refers to "a". Other listeners in the project that still use placeholder method names need a look too. A test should type a query, submit it, and check that the adapter shows only matching tracks. It should also check that text changes alone leave the list unchanged.